The Google Drive backup settings code is hard to follow because the helpers it exposes have vague or misleading names, and several different names point at the same behaviour. The progress listener asks for a generic "click listener" when it wants the one that retries after an error. It "registers a listener" when it sets the screen's event subscriber. Its restore callback is called an "alert" though it reports a progress step. Please give these accessors and callbacks names that say what they do, and keep one name per behaviour, with no change in what users see.

The progress listener does little work of its own. It reacts to backup and restore events by calling showStatus with a status code, a localized message, an optional click handler and a percentage. Almost every status it shows passes SettingsGoogleDrive.getClickListener(this.drive) as the handler: preparation, low battery, unmounted or missing SD card, byte progress, skipped or finishing, waiting for Wi-Fi, and no data network. The constructor wires the screen up with SettingsGoogleDrive.registerListener(this.drive, new NetworkStateSubscriber(this)). The restore callback onAlert(int) shows status 3 with no message unless the code is 10.

None of these names says what the thing is. getClickListener could be any click handler, but what is attached to these statuses is the handler that retries after an error, so I'll call it getErrorRetryClickListener. registerListener suggests a list of listeners, yet the call sets a single event subscriber on the settings screen, so setEventSubscriber fits. onAlert is called with a @RestoreStatusDef value as restore moves forward; it is a step in progress, not an alert, so onProgressStep. Since onAlert carries @Override, the rename belongs in the ProgressListener interface. Every implementer has to follow, and that probably includes DriveNotificationManager, which also implements ProgressListener. I still need to check that nothing calls onAlert by its old name.

The same problem runs through the callers of SettingsGoogleDrive. setAccountName, updateAccount and selectAccount all end up fetching an auth token for the chosen account. They collapse into one fetchAuthToken instead of three aliases. getStatusView becomes getBackupNowInfo, getAccountView becomes getAccountNameSummary, and refreshViews and refreshAccountState both become refreshBackupInfo. updateState becomes showBackupError, and shouldSuppressNotification becomes isScreenResumed, which is the condition it actually tests. getStateManager and getBackupPrefs both return the drive service, so they become getDriveService, with getState and setState.

A few call sites are more than a rename. DriveSyncClickListener resets the transfer status through the prefs object, and that becomes a direct GoogleDriveService.resetDownload(). DriveCancelListener reaches the token lock through the wrong holder field. I'll fix those with care and not treat them as mechanical.

I'm not adding a wrapper layer or keeping the old names as deprecated forwards. The helpers are internal, and keeping both names is exactly the ambiguity I want to remove. Arguments and return values stay the same, so every showStatus call keeps its status code, message resource, null fourth argument and percentage exactly as now. Only the accessor used to get the handler changes. The string table feeding the Log.i calls stays as it is. The edge cases worth keeping in mind are the percentage guards: b > 0 before dividing, the lastPercentage and formatted-size comparison in byte progress, the i - finishingPercent >= 1 check in onState, and the percentage - preparationPercent > 0 check. None of them should move.

A test should pin down that onProgressStep with any value other than 10 shows status 3 with a null message and -1, and that 10 shows nothing. It should also check that the statuses listed above still carry the error-retry handler and the same percentages as before. Beyond that, a clean build across all implementers of ProgressListener and all callers of SettingsGoogleDrive is the main guard against a missed rename.